In the emoji panel presenter, the listener that passes a tapped emoji to the view is still called KaomojiSelectListener, and its parameter is named kaomoji. That reads as if it belongs to the kaomoji panel. Rename both to match what they handle, so the emoji and kaomoji code paths are not confused. Behaviour must not change.

EmojiPanelPresenter creates its pager adapter and attaches a listener through setListener. That listener is an inner class named KaomojiSelectListener implementing StringClickListener. Its onClick takes a string named kaomoji and forwards it to getView(EmojiPanelPresenter.this).onEmojiSelected. The class only ever carries emoji, so the name probably comes from copying the kaomoji presenter. It misleads anyone moving between KaomojiPresenter and this file. I rename the class to EmojiSelectListener and the parameter to emoji. I also update the instantiation in the constructor, which is the one reference inside this file.

The class is public, so code elsewhere could still refer to it by its old name. I need to search the project before renaming, and probably keep the rename local if nothing outside uses it. No logic changes here: the same string still reaches onEmojiSelected. A simple test fits. It fires a click through the listener that pagerAdapter holds and checks that the view receives the exact emoji string once.